The XMLBeans interfaces, UnansweredDocument among them, resolve their schema types through handle names that no longer match the compiled type system. The type lookup then fails when a class loads, so documents can't be parsed or created. Every interface should resolve against the current compiled schema.

UnansweredDocument sets its static `type` by asking the class loader for the type system named "schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72" and then calling resolveHandle with a handle string. The element name is "unanswered", and the handle is that name plus a short hex suffix plus "doctype". The suffix in the current string probably no longer matches the handles in the regenerated type system, even though the system name stays the same. The sibling interfaces have the same mismatch: HintDocument, SolutionDocument, SetvarDocument, MaterialType, OrSelectionDocument and the others.

I could recompute or guess each suffix by hand. Instead I take the handle for each interface from the current compiled schema. For UnansweredDocument that is "unansweredac13doctype". Each interface needs its own handle, and any I miss will still fail at class initialisation. A test should load each interface's `type` and check that it is non-null and that it parses a sample element.